The generated GraphQL query classes, GetLalamoveLogQuery among them, do not compile. Their ToStringHelper and CustomType imports point at scattered packages that do not match the generated package layout. Their variable marshallers also do not declare the IOException that the writer calls can throw. The queries should build cleanly against the project's generated graphql packages.

Today GetLalamoveLogQuery imports ToStringHelper from shared.outline.text.helpers and CustomType from types. The sibling query classes import these from a mix of packages: type, app.util.text.helper, common.text.format.util, and others. Every class sits in com.amazonaws.amplify.generated.graphql, so I'll point them all at one location, com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. That helper and type probably need to exist there, and that is worth confirming. I could add aliases for each odd package, but that spreads the mess further, so one consistent location is cleaner.

The anonymous InputFieldMarshaller in Variables.marshaller calls writer.writeString and writer.writeInt, which throw IOException, so the marshal override must declare throws IOException and the file needs the java.io.IOException import. I'm not catching and swallowing it, because callers should see serialization failures. The marshaller still writes orderId, limit and the third variable even when they are null. The same edit repeats across the other query classes. A compile of the module is the main check, plus a test that marshalling the variables writes the expected keys.